The edit screen's wrappers for the text/sticker overlay call helpers that the overlay view no longer offers, so the module does not build. The content check, reset and refresh wrappers need to work against the view's current API without changing what callers see.

NewOperateView delegates three operations to textPosterView: hasTextPosterContent calls hasContent(), resetTextPoster calls reset(), and refreshTextPoster calls refresh(). These convenience methods are gone from the poster view, and the neighbouring files are moving to renamed helpers in the same way, such as isCollectionEmpty and the builder's with* methods. So I am mapping each wrapper onto what the view still exposes. Content becomes "getAllStickersAndText() is not empty". Reset becomes deselectCurrent(). Refresh becomes a plain invalidate(), since a redraw is all it needs to do.

The risky one is reset. If the old reset() did more than clear the selection, for example dropping items, callers of resetTextPoster would behave differently. I still need to check its call sites. I also need to confirm that getAllStickersAndText never returns null. A test should cover three things: an empty poster reports no content, adding one sticker or text reports content, and resetTextPoster leaves items in place with nothing selected.